The composable content classes such as SectionContent implement the project's own two-argument callable interface, c5.e_2, with a method f. Kotlin/Compose callers expect the standard two-argument function type. These lambdas should be usable directly wherever a Kotlin two-argument function is required, without adapters.

Today SectionContent implements c5.e_2 and overrides f(composer, changed). It switches on mode and casts content according to mode: an e1_2 for mode 0, an n2_2 holding a List for mode 1, and a String otherwise. The trouble is that c5.e_2 is a parallel, unclearly named interface. Code typed against Kotlin's Function2 can't accept these objects, so either every call site wraps them or the interface has to be kept around. I'll implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The switch body doesn't change.

The same swap has to happen in every sibling class at once: ItemTitleContent, ItemSubtitleContent, TitleText, LabelContent, DialogAction, FieldValidator and the rest. Any caller that invokes .f(...) on these objects, or declares parameters as c5.e_2, probably needs to move to invoke and Function2 too, and I still need to search for those. A test should pass each mode's content through invoke and confirm it returns Unit with the same rendering as before.